Several small bugs in the cloud sync screen make it behave unreliably. The account dialog does not always refresh the sync state when it is closed. This happens both when the dialog was just opened and when it was restored after a configuration change. A sync that was requested to start immediately can fire again on every later state refresh. A failed background state check still overwrites the stored counters and sync date. The log list can show stale entries from the previous sync. On the empty-cloud path the sync button is enabled inconsistently with the other paths. I want the screen to stay consistent across these cases.

The account dialog is shown through `pushAccountFragment` on the child fragment manager under the tag "FRAGMENT_TAG_ACCOUNT_DIALOG". The restore path in the lifecycle looks it up in the activity's support fragment manager instead, so it never finds it. The freshly created dialog also never gets `mAccountDialogOnDismissListener`. The listener matters because closing the dialog is supposed to refetch the sync state. So I'll look the dialog up through `getChildFragmentManager()` on restore, and I'll attach the listener before `show` when pushing a new dialog. Attaching it in both places covers both the newly shown dialog and the recreated one.

In the "All OK" branch of the sync-state handling, `mShouldSyncImmediately` triggers `mSyncOnClickListener.onClick` but is never cleared. The state is refetched later, for example after the dialog dismisses. Because the flag stays set, that refetch can start the sync again, possibly over and over. The request should be one-shot, so I'll reset the flag before invoking the click. Clearing it first also keeps a re-entrant state callback from seeing it still set.

The background `getSyncState` callback writes the update count, sync date and clear count into `mPrefs` without checking `clzResponse`. On an error, `syncStateData` is probably empty or defaulted, and storing it would corrupt the local bookkeeping that later decides whether to upload everything. Returning early when `clzResponse.isError()` keeps the last good values. I'm not adding error UI here; this is a silent background refresh.

Two smaller fixes follow. First, `mLogList.clear()` empties the backing list without telling `mLogAdapter`, so the list view can briefly show old rows or get confused about its count. I'll call `notifyDataSetChanged()` right after clearing. Second, the empty-cloud branch calls `mSyncButton.setEnabled(true)` directly while other branches go through `setSyncButtonEnabled`. That helper probably also handles visual state such as alpha, so I'll use it here too; I still need to check what it does beyond enabling.

Tests should check that:
- dismissing the dialog, both new and after recreation, triggers a state refetch
- an immediate sync runs only once
- an error response leaves the stored prefs unchanged
- the log view is empty at the start of a sync